The challenge sub-category screen still reads challenges through the old `ChallengeManager` access point and takes its title from the old title accessor. Other challenge screens already go through `ChallengeRepository`, and the naming there is moving too. This screen should load its sub-challenges, its fallback list and the opened challenge from that same repository, and show the challenge's resolved display name as the screen title. Behaviour should not change otherwise. If the screen stays on the old path, it can drift from the rest of the app in the data and names it shows.

Right now `setupChallenges` asks `ChallengeManager.instance` for the sub-challenges of the current challenge. When there is no challenge, it builds a fixed fallback list by calling `getChallengeById` for the ids 43, 53, 54 and 68 through 75. Setup reads `challenge_Id` from the intent. If the id is not -1, it fetches the challenge from `ChallengeManager` and passes `getTitleText()` to `setTitle`. That one list feeds both the pager, which copies it, and the map, as pending challenges. So whatever source I pick decides what the user sees in both places.

`ForeignChallengeFragment` and `ChallengeSimpleDialog` already call into `ChallengeRepository`. The screens that belong with this activity are `SubCategoryFragment` and `SubCategoryMapFragment`, and `GeofenceManager`, which is not a screen, changes alongside them. They are moving to `ChallengeRepository.instance`, to `resolveName()` for display names, and to `getLatitude()`/`getLongitude()` for coordinates. I want this activity to follow that exact pattern. I'll import `ChallengeRepository` from `app.core`, replace every `ChallengeManager.instance` call with the repository's `getSubChallenges` and `getChallengeById`, and switch the title to `resolveName()`. I'm not wrapping or keeping the old manager in this file. A mixed setup means the pager header, the map and the title could each come from a different source. Some callers use `.instance` and others use `INSTANCE`. I still need to check which accessor `ChallengeRepository` actually exposes so this file compiles against it.

The fallback ids and their order stay as they are. Only the lookup source changes, so the pager and map should list the same challenges in the same order. If one of those ids is unknown, the list gets a null entry, just as it can today, so the pager and map adapters still need to cope with that. When `challenge_Id` resolves to no challenge, `setTitle` still dereferences a null challenge. That risk existed before this change. It needs a look, and I won't treat it as intended.

A test should check several things. First, a known challenge id produces the repository's sub-challenges and a title equal to `resolveName()`. Second, with no id, the eleven fallback ids come back in order from the repository. Third, the same list object goes to both `subCategoryFragment.setChallenges` and the map.